The view holder in InfoItemAdapter names its text-input container `inputLayout` and its dropdown `countrySpinner`. The dropdown serves any DROP_DOWN field, not just country selection. The holder's views should get accurate, generic names so the code reads correctly and stays consistent with the item layout it binds.

In `onBindViewHolder`, the adapter switches on the field type. For RADIO fields with `isValueEditable == 1`, DROP_DOWN fields and DATE fields, it hides `holder.inputLayout` and shows the type-specific view: the radio layout, `countrySpinner` or the date picker. The spinner's name implies country data, yet it is shown for every DROP_DOWN field. The input container's name is also not the one I want to use. I am renaming the holder properties to `etLayout` and `spinner` and updating each reference in this file.

The behaviour stays the same. The same views are hidden and shown under the same conditions, and `setCountryOptions` is still called with the same arguments. I am leaving that method's name for now, though it probably also deserves a generic name later. The holder class definition and the item layout XML ids probably need matching renames; I still need to check those. I also need to check any other places that reference the old names, so the build does not break. A test that binds each field type should confirm which views end up visible and which end up gone.